The web file chooser works, but its code is hard to read and that slows down maintenance. Its log tag is an opaque string that doesn't identify the class. The upload result check compares against bare numbers. A variable in the multipart writer is used once and adds nothing. A lambda parameter has a meaningless name, and the activity-result callbacks carry casts that aren't needed. The goal is a readability cleanup with no change in behaviour: uploads, the success and failure callbacks, and the camera and gallery flows must all work exactly as they do now.

Right now `WebFileChooser` logs under the tag "e5.i". I can't tell where that name comes from, and it doesn't help anyone filtering logcat. `postResult` treats 200 or 201 as success and anything else as failure, using bare literals. The multipart writer formats the boundary line into `boundaryLine` just to print it once. The upload call passes a lambda whose parameter is named `connection1`, which sits too close to the outer `connection` for comfort. The two launchers cast their callback results to `Boolean` and `Uri`, but the `TakePicture` and `GetContent` contracts should already type those results.

I'm deriving the tag from `WebFileChooser.class.getName()` so it follows the class through renames. I'm matching the success codes against `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, which have the same values, so the condition is unchanged. I'm also inlining the boundary format and renaming the lambda parameter to `opened`. I'm dropping the casts because the generic `register` call should infer the types. If the compiler rejects that, the registration probably loses its type parameter somewhere and needs a look. I'm not reshaping the branching or the stream handling, because this pass is meant to be mechanical.

The only behaviour that changes on purpose is the text of the log tag. Anything that filters on the old tag would need updating, so I'll check for that. The same cleanup is going into `RouteCacheTask` (a class-based tag and a clearer connection variable) and `WebViewDelegate` (the chooser field is now `fileChooser`). A test should pin down that 200 and 201 still lead to `onUploadSuccess` and that other codes lead to `onUploadFailure`. It should also check that the multipart body still starts with "--" plus the boundary and a CRLF.